A technetium generator taken new and carried gets dated by its own per-tick hook, apart from the shared pass that refreshes every other carried isotope stack. Generators should be dated in that same inventory pass, so all carried stacks follow one path and one cadence.

Today TechnetiumGeneratorItem overrides inventoryTick and, on the server side only, calls its own refresh with the level's game time on every tick. Meanwhile Isotopes.refreshInventory walks each slot, calls the generic Isotopes.refresh, and calls setChanged on the inventory whenever a stack is rewritten. The generator therefore has a second dating mechanism that runs on its own schedule and never reports a change through that loop. I want refreshInventory to handle generators too. Calling the generic refresh on a generator is probably wrong, because its state is held in the COW component rather than in ordinary isotope data. So in the loop I check whether the item is a TechnetiumGeneratorItem, call TechnetiumGeneratorItem.refresh for it, and call Isotopes.refresh for everything else. Both return whether the stack was rewritten, so setChanged fires the same way for either kind.

Once the loop covers generators, I delete the inventoryTick override and the Entity import that only it used. The cost is timing. A generator taken new is no longer dated on the next tick but on the next pass of the shared loop, which the test describes as once a second. So the creative-tab test cannot tick only 2 times any more. It needs to tick 21 times, enough to cross one pass, and it should still check that eluting a day later yields doses.